The same keyword-to-regex helper is copy-pasted as a private method across several presenters, among them MemorandumPresenter, MessagePresenter, ProposalPresenter and TourHallRecordPresenter. ResourcePresenter builds the same regex inline. Fixes and doc updates have to be repeated in each copy. Keyword search filters should come from one shared definition so they behave the same everywhere.

MemorandumPresenter holds a private static keywordRegex(Gson, String). It wraps the keyword in Pattern.quote inside "(.*?)…\.*" and serializes the result with gson.toJson to get a JSON string literal. Its doc comment points at TourHallRecordPresenter. MessagePresenter, ProposalPresenter, CourseStageIndexScoreRecordPresenter and TourHallRecordPresenter carry identical copies. ResourcePresenter inlines the expression with Pattern.quote(keyWord). All of these extend BasePresenter, so I am moving one protected static copy there, with the fuller TourHallRecordPresenter doc. A separate utility class would also work, but the base class is already the common parent, and the call sites keep the unqualified name.

Each presenter then drops its private method and its java.util.regex.Pattern import. I should check each file for any other use of Pattern before removing the import, and check that Gson stays imported where it is still used. ResourcePresenter only calls the helper after a non-null, non-empty check. The helper itself sends a null keyword through String.valueOf as "null", and an empty keyword matches anything. That behaviour is unchanged. A test should pin down that "a.b" yields the quoted, Gson-escaped form, and that empty and null inputs keep their current outputs.